Inserting a file row through the media store provider has two gaps. The URI that insert returns for the new row (of the form files/entry/<id>) matches none of the patterns the provider knows, so a caller cannot query the row back through it. No change notification is sent after the insert either, so observers on the files content never hear about it. The provider should also register its URI patterns and send its own notifications under the same CloudGatewayMediaStore authority that clients and the media info classes use to build URIs, so all of them agree.

Right now the static block registers every URI_MATCHER pattern under ASPMediaStore.AUTHORITY. The locale-change notification and the delete path's follow-up notification both build their URI with ASPMediaStore.buildContentUri(""). Clients build their URIs from CloudGatewayMediaStore: Device.CONTENT_URI, Files.CONTENT_URI and Device.getDeviceEntryUri. The MediaInfo base class builds its content and entry URIs with CloudGatewayMediaStore.buildContentUri, and DataModelSLPF queries the provider with Device.getDeviceEntryUri. So one provider is reached through URIs from two different helper classes. I still need to check whether the two AUTHORITY constants hold the same value. Either way, the matcher, the notifications and every URI builder should come from one source, and CloudGatewayMediaStore is the one the callers and tests use. Once nothing here refers to ASPMediaStore, I can drop its import.

The insert path for files ends by returning FilesMediaInfo.buildEntryIdUri(rowId, "files"), which gives files/entry/<id>. I check that against the matcher. "/files/#" and "*/#" take two segments. "*/device/#/entry/#" needs a device segment. "/device/entry/#" only fits the device path. None of them match a three-segment files/entry/<id>, so the URI handed back to the caller resolves to UriMatcher.NO_MATCH. I want that shape to match ASP_ENTRY_PATTERN, the pattern already used for "/device/entry/#", so a single-row lookup works the same way for files and for devices. I add it next to the other "/files" entries, ahead of the wildcard patterns, to keep the table readable.

On notifications, that insert branch sets the result but never calls notifyUriChange. The delete path does notify. An observer on Files.CONTENT_URI would see deletes but not inserts. I add notifyUriChange(uri, null, null) right after the result is set, passing the incoming URI as the delete path's follow-up call does for the general content URI. I considered notifying on the returned entry URI instead. But observers usually register on the collection URI with descendants, so the insert URI is the one they expect. I still need to confirm that notifyUriChange with null mediaInfo and null device ids just notifies the given URI and does not fan out further.

Edge cases. The new call sits inside the enclosing block where the result URI is built, so it fires only when that block runs. I should check that this block covers only successful inserts and that a failed insert sends nothing. The locale-change notification now goes to CloudGatewayMediaStore.buildContentUri(""). Any internal listener registered under the old ASPMediaStore root needs a look, to make sure it still receives it.

Other places probably need the same switch. The manifest authority for the provider, the other MediaInfo subclasses and any remaining ASPMediaStore references should be checked. The provider and its URIs have to agree on one authority everywhere. DataModelSLPF's device lookup already depends on the entry pattern resolving correctly.

A Robolectric test should pin this down. It should insert a device and a file through the resolver and then query the URI that the file insert returned, checking that it gives back exactly that row. It should register a ContentObserver on Files.CONTENT_URI, insert a file, idle the main looper and assert the observer fired. It should also check that device and files queries through CloudGatewayMediaStore URIs resolve, that deletes still notify, and that an unknown path still fails instead of matching the new pattern by accident.